Sharing a spot or a story sometimes shows the raw "&&Nick&&" placeholder in the title or description. This happens when the customer type falls through to the default branch, which only clears "&&Name&&". The story title also carries a fixed brand prefix before the nickname, and it should not. The screen has several other problems. Raw image streams are never closed. The media player is not released when playback setup fails. Statistics loading can crash if the task has been cleared. The list's bottom offset carries over when the task is switched. Some rows keep a stale date. All of these should be fixed.

The share builders each follow the same pattern. The title and description are assembled with placeholders. Then the code branches on the customer type: matching types fill in names and append owner parameters to the URL. The fallback branch strips the leftovers, but it only strips "&&Name&&", while the titles clearly carry "&&Nick&&" as well. One comment even says plainly that for other customer types only &&Name&& is removed. So any user whose type falls into that branch shares text with a literal "&&Nick&&" in it. The fix is to strip "&&Nick&&" alongside "&&Name&&" in every fallback branch, replacing that comment. In the third builder, the description is only ever cleaned of "&&Name&&". I add the nick removal to the title there, and I still need to check whether that description can contain the nick token.

The story title is built as " [tag] " followed by a fixed brand string, then "&&Nick&&", then "的故事：". Once the nick is filled in, the brand string sits awkwardly in front of it. When the nick is stripped, the brand string is all that is left. I drop the prefix so the title reads as just the nickname's story. The existing comment warns that a failed lookup (State false) leaves the placeholder in. That path still deserves a look later, but it is outside what I'm fixing now.

Several places open the share background through openRawResource and hand the stream to BitmapFactory.decodeStream without ever closing it. I wrap each decode in try/finally so the stream is closed even if decoding throws. In the larger share routine, the cleanup section only sets is to null. Before that, I close it when it is non-null, because that stream may or may not have been opened depending on the branch taken. Using try-with-resources would mean restructuring that routine's shared variable, so an explicit close keeps the change small.

In the audio playback path, the catch block posts the error to hdMain but leaves the MediaPlayer alive. Repeated failures would pile up native players. I release it and null it in the catch before sending the message, guarding against player being null if construction itself failed.

The statistics refresh re-reads SpotListView.this.task after work that may run while the task is being replaced. The comment says as much: it is "checked again after the task may have been replaced". Elsewhere, switching the id explicitly sets task to null to force a full reload. So task.id can throw a NullPointerException. I add a null check before startsWith("C"). I don't need to read that field earlier instead, because skipping the stats for a task that has just been cleared is the right outcome; bindTask will reload it. The same switching code clears oTaskSpots but leaves intSpotListBottom untouched. The new task's list would then start from the old scroll or paging boundary, so I reset it to 0 there.

In the adapter's getView, tvDateTime is only set inside one branch: formatted, or blank on exception. When that branch's condition doesn't hold, a recycled holder probably keeps the previous row's date. I add an else that shows the spot's raw datetime.

Tests should pin down several things. A share for a customer type outside the handled cases should produce a title and description without "&&Nick&&" or "&&Name&&". The story title should begin with the tag and then the nickname, with no prefix. Clearing task mid-refresh should not throw. After switching ids, intSpotListBottom should be 0. A row taking the new else path should show its own datetime rather than a recycled one.